Two behaviours of the map model have no regression tests. A lane segment sent through a Parcel should come back with its point indexes, lane numbers, lane amount, road type and entrance/exit flag intact. A long custom map style of well over a hundred feature entries should keep every step in the generated style parameters instead of quietly dropping some. Tests should pin both so they cannot silently break.

LaneSegment carries several fields that writeToParcel and CREATOR.createFromParcel must handle in the same order: the indexes of its points, the lane numbers, the lane amount array, the road type and the entrance-or-exit value. If one field is written in a different order, or is skipped on either side, the rest shift or come back as defaults, and nothing catches it today. I'll build a segment with the fluent builders: one point, lane numbers 1 and 2, lane amount 3 and 2, road type 4, entrance-or-exit 1. Then I write it to a Parcel, reset the data position, read it back and compare each getter. A point added without an explicit index probably gets -1, so the test expects indexes of "[-1]". The lane amount is an array, so I compare it through Arrays.toString, which needs a new import.

For styles, MapStyleParser.buildStyleParams turns a JSON array of style entries into a query string. The risk is that a long style is cut off at some fixed size or loses entries along the way. I'll generate 130 identical road entries and count the "&style=" separators, splitting with limit -1 so a trailing empty piece still counts, and expect exactly 130. Both tests go into the existing MapModelTest with Robolectric, and no production code changes.